The episode detail screen misbehaves in three cases. If the user taps the download switch before the download service binding has connected, nothing should be queued and the switch should go back to off, showing "Download" again. Offline on platforms that ask for storage permission at runtime, a download goes ahead with no connection notice; it should show that notice and queue nothing, as older platforms already do. And an episode that is only queued, not yet downloaded, tries to play offline instead of asking for a connection. Users should see the connectivity message, not a broken player or a stuck download.

Today the download path in DetailPagerRestActivity has a runtime-permission branch. When Perm.requireToAsk() holds and EXTERNAL_STORAGE is granted, it checks only for mobile data and the cellular-warning preference, then queues. It never runs NetworkUtils.checkConnectionNotify. With no active network it falls through and enqueues anyway, and the user gets no connectivity dialog. The fix is to call checkConnectionNotify(this, connectionDialogListener) at the top of that branch and return when it rejects. That puts the connection notice ahead of the cellular warning, matching the older-platform behaviour the comment refers to.

enqueueDownloads calls methods on downloadManager directly, for an episode or for every episode of the series. That field is probably set only when the service binding connects. A tap that comes before the connection then dereferences null. I could disable the switch until the binding connects, but that touches the fragment's layout state and still leaves a gap. I would rather have enqueueDownloads skip the queueing when downloadManager is null and still reach the fragment refresh after it. That refresh already redraws the download buttons from the real queue state, so the switch should fall back to off without separate code to reset it.

In DetailFragment, startPlayback treats downloadSwitch.isChecked() as "offline content is available". The switch is on as soon as an episode is queued, long before anything is on disk. So a queued episode skips checkConnectionNotify and tries to play offline. The correct question is media.isDownloaded(). The Javadoc should say "downloaded" rather than "the switch is on". The cellular branch after that check, and the neverAskAgainDefault capture, stay as they are.

One edge case is a series page: the connection check now runs before any episodes are looked up, so offline nothing is queued for any of them. Another is that the connection dialog and the cellular dialog cannot both appear, because the early return comes first. The refresh after a skipped enqueue has to report an unqueued state, and I still need to check how the fragment decides the switch's checked state from the queue.

For tests, the first case makes the DownloadManager component unbindable through the Robolectric shadow. It grants external storage, turns off the cellular dialog, opens "Kelp Forests" and clicks the switch. It then asserts that the switch is unchecked and the label reads "Download". The second case clicks download while online, so the episode is queued but not downloaded. It then sets the active network to null and presses play. It should assert that the latest dialog is showing with the dialog_connectivity_message text and that no activity was started for result. It then swipes to item 2, idles the main looper and taps download there. It should assert the connectivity dialog again and that episode 103 is not downloading. A shared helper can check the dialog and dismiss it, so the second check sees a fresh one.

These tests need Dialog, ShadowDialog, ConnectivityManager, ComponentName, Checkable, Perm and DownloadManager imports, plus assertFalse and assertNull. The existing open, page and text helpers should be enough to reach the views.